The chat home screen needs to follow the current shared UI calls. Its empty-state call on the default view and its titlebar setup call should use the current forms, so the screen keeps its white titlebar with the chat home title and its empty view.

In ChatHomeFragment, the onComplete callback of the conversation request calls binding.defaultView.showEmptyState() when its condition holds. The titlebar setup calls setTitleWithItems with the chatHomeTitle string and TitlebarItem.NONE. I want both calls to use the current forms: showEmpty() on the default view, and setTitleWithItems with only the title. Passing TitlebarItem.NONE explicitly adds nothing if the one-argument form means "no items". I need to confirm that this overload really defaults to no items, and that showEmpty() does what showEmptyState() did. Both are probably true, but I will check them before relying on them. Wrapping the old names in local helpers is an option, but it would only keep stale names alive.

The guard reads `!CollectionUtils.isEmpty(adapter.items)`, so the empty view appears when the adapter has items. That looks backwards. It deserves its own look rather than being folded into this rename. The request data now also carries chatterId and pageToken, but this fragment does not need to use them yet. A test should check that the title shows with no titlebar items, and should pin down exactly when the empty view appears after the request completes.